The PK invite popup (PkInviteBottomPop) keeps its own copies of the context and room id under unclear numbered names (context10, roomId3), although its parent, LiveBaseBottomPop, already receives both. The listener setter's parameter has a similar unclear name. This makes the class harder to read and leaves two sources for the same value. The sibling PK-again popup has the same problem. I want the popup to rely on the values its parent already holds, with clear names, and I want it to behave exactly as it does now: same titles, countdown label, permission prompts and listener handling.

Right now the constructor passes context and roomId to super(context, roomId) and then also stores them in context10 and roomId3. Every later use reads context10. That covers loading the avatar in updateViews, picking the title string by userInfo.type, the XXPermissions request and its denial dialog, and the refuse-button countdown text. In the lines I'm changing, roomId3 is only ever assigned. I still need to grep the rest of the class for any other reader of it.

The duplication exists because the subclass never used what the base class keeps. The sibling PkAgainBottomPop reads its own copy roomId2 in its request methods, not roomId, so it shows nothing about whether LiveBaseBottomPop exposes roomId to subclasses. I'm assuming it exposes roomId, and the context as context, to subclasses. I'll confirm that field is visible to subclasses before relying on it. So I'll delete both private fields and the two constructor assignments, and reference the inherited context everywhere context10 appeared.

I could simply rename context10 to something readable and keep the private copy. That would still leave two fields holding the same object, and they can drift if the base ever changes its handling. Reading the inherited field is the smaller and more honest fix, and it matches what I'm doing in PkAgainBottomPop at the same time.

The edge cases are about what the inherited field actually holds. The denial path only shows MyCommonDialog and calls openAppSettings when context instanceof Activity and XXPermissions.isPermanentDenied agrees. If the base class wrapped the context, for example in a themed wrapper, that check would quietly stop passing and the settings prompt would disappear. I need to confirm that the base stores the constructor argument as it is. Shadowing is the other risk. Inside the anonymous OnPermissionCallback and DebouncedClickListener, context has to resolve to the popup's field, so I'll check that neither type declares a member named context. In setInviteListener I'm renaming inviteListener9 to listener. That parameter shadows the field, which is fine because the assignment goes through this.listener. The comment's contract still holds: acceptInvite and rejectInvite skip analytics and the callback while the listener is null.

Beyond this file, PkAgainBottomPop gets the same treatment. I'll drop context9 and roomId2, compute pkId from roomId, and use roomId in sendAgainRequest, sendRandomRequest, inviteSpecificUser and refreshPkStatus. Nothing outside these classes should touch the removed private fields, since they were private.

For tests, I want to pin down behaviour that must not move. For each userInfo.type, the title should be random match for RANDOM, friend for FRIEND, retry for AGAIN, and recommend for anything else. The refuse label should read the refuse string followed by countdownSeconds minus the emitted value and "s" in parentheses. When the context is an Activity and the denial is permanent, the denial dialog should appear; with a non-Activity context, or a null or empty denied list, nothing should be shown. Finally, setInviteListener should actually store the listener it is given, so that accept and reject reach it.